When a video is opened from the second profile video page, the player gets no shareable page address for it, only the raw video stream URL. It also marks the author as followed based on the profile's follow state, not that video's own data. Sharing should use the video's public page link, and the follow state should be correct for each video.

Each row's hash map in this page is built from the API video object. It stores video.video under "url" and nothing from video.url. The click handler copies the map into the extras for the player, so the player never receives the public page address it needs for sharing. The same handler also passes the page-level `following` field as "user_following". That ignores the row's own "user_following" value, as the surrounding comment already notes. My fix adds a separate "urlShare" key filled from video.url and forwarded as an extra. I keep "url" unchanged because playback depends on the stream address. For the follow flag I parse it from the row's own value, as the like flag already is. Parsing is forgiving: Boolean.parseBoolean returns false for null, so a row missing that key does not crash.

The same "urlShare" wiring belongs in the other places that build rows and launch the player: Discover, its grid adapter, the first profile page, the search screen and the related list in Player. The player side then has to read "urlShare" when sharing. That code still needs a look, including how it behaves when video.url is null. A test should check that the extras carry "urlShare" equal to the video's page URL, that "url" is still the stream, and that "user_following" follows the row and not the profile.